The continuation and lambda classes around content requests use generic parameter names such as obj, runnerWrapper, function1 and z. These hide what each value is. Give these parameters and locals names that describe their role, with no change in behaviour, so the coroutine plumbing is easier to read and maintain.

ShowContentContinuation takes a ContentRequestRunner through a constructor parameter named runnerWrapper, but it stores it in a field called runner. Nothing here wraps anything, so the name misleads. invokeSuspend takes the resumed value as obj and stores it in this.result. It then sets the top bit of label and re-enters runner.finishRequest with null placeholders and this frame. I am renaming the parameters to runner and result to match the fields they feed. That keeps the this.x = x pattern readable. I am not touching field names, the label bit-twiddling or the finishRequest call, because those carry the resume logic.

The same renames apply to the sibling continuations and lambdas, such as RunContentRequestContinuation, WebRequestSetupAction and MessagingTabIndexLambda, so the naming stays consistent. Since this is a pure rename, there is nothing new to test. Existing tests that resume these continuations should still pass unchanged, which confirms that result still reaches the field and finishRequest still receives this frame.